The immersive status-bar setup in the AICordovaActivity screen is written against unclear names (`g_2`, `b_2`, single-letter fields and methods). No one can tell which setting each line controls. That makes it risky to adjust the transparent bars, dark status-bar icons or keyboard handling without breaking something.

The screen should keep exactly the same behaviour, but the setup should read as ordinary ImmersionBar configuration. It should also match the other activities being brought into line, and the status-bar view reference should follow the base class's current naming.

Today `onCreate` gets an object from `g_2.j(this)` and writes raw fields on it and on its `b_2` params. It sets `b` and `c` to a transparent colour resolved through `ContextCompat`. It sets `l` and `r` to true. It saves `m`, restores it, then overwrites it with 16, so the save and restore do nothing. It sets `h` and `i` to true, calls `h(true)`, and finishes with `d()`.

Lined up against the sibling activities, the mapping is probably this:
- `b` is the status-bar colour and `c` the navigation-bar colour.
- `l`/`r` are keyboard enable and `m` is the keyboard mode.
- `h`/`i` are auto dark mode, `h(true)` is dark status-bar font, and `d()` is init.

I will express it as `ImmersionBar.with(this)` chaining `statusBarColor` and `navigationBarColor` (both transparent), `keyboardEnable(true)`, `keyboardMode(16)`, `autoDarkModeEnable(true)` and `statusBarDarkFont(true)`, then `init()`. The colour setters take a resource id, so the manual `ContextCompat` lookups and that import go away. I'm not keeping the field pokes, because their meaning depends entirely on guesswork. I keep the comment that every setting must come before `init()`.

In `findViews`, the base class's status-bar field is now referred to as `statusBarView` rather than `viewStatusBar`. The null check and white background stay as they are, still after `super.findViews()`. `BaseCordovaActivity` needs a look to confirm the field carries that name.

AICordovaMainActivity, AILoginActivity and AIRegisterHomeActivity get the same conversion. A test on a device should confirm that both bars are still transparent, the status-bar icons are still dark, and the window still resizes when the keyboard opens.